The QR code capture screen drives its capture manager through single-letter calls (h, o, p, r) whose meaning is unclear. This makes the activity's lifecycle handling hard to read and maintain. The wanted outcome: the screen starts decoding, pauses, resumes and tears down the scanner through clearly named lifecycle calls, with behavior unchanged.

Right now QRCodeCaptureActivity calls mCaptureManager through opaque methods. After initializeFromIntent it calls h() to start scanning. onDestroy calls o(), onPause calls p(), and both onResume and the camera-permission branch of onRequestPermissionsResult (request code 250, first grant result PERMISSION_GRANTED) call r(). From where each call sits, h is probably decode, o is onDestroy, p is onPause and r is onResume. The names themselves carry no meaning, so every reader has to work that out again.

I want the capture manager to expose descriptive names: decode, onDestroy, onPause and onResume. The activity then calls those at the same points. The call order and the null-safe ?. calls stay exactly as they are, so behavior should not change. The manager class also needs the renamed methods, and any other callers of h, o, p or r still need checking so nothing breaks at compile time. A test should confirm that the scanner still starts on creation. It should also confirm that scanning resumes after the camera permission is granted and that pause and destroy still release the camera.